The insert adapter in UserDao does not use the Room and SQLite API names. Its two overrides have short, unclear names. The statement it binds against is a wrapper whose inner field holds the real statement, and the JSON step calls an unclear Gson method. This makes the code hard to follow and ties it to names that do not match the libraries. Users should be inserted through the standard Room adapter contract against the real statement and Gson types. Every column must keep the same position, null handling and stored value.

The anonymous EntityInsertionAdapter<User> in the UserDao constructor overrides a method called b() that returns the INSERT OR REPLACE query. It also overrides d(), which takes an a0.a0.a.f.f_2 and an Object. d() casts the item to User and binds 23 columns. Each bind goes through statement.f, so the real SQLite statement sits one field deep inside that wrapper. Locations are turned into JSON with locationConverters.gson.g(...). What the names b, d, f_2, f and g mean is unclear from this file. The @Override annotations are only correct if the base class declares exactly these names.

The need is simple. This adapter should implement the abstract methods Room defines for EntityInsertionAdapter: createQuery() for the SQL and bind(SupportSQLiteStatement, T) for the values, with T being User here. Once it uses those signatures, @Override checks the code against the library itself. The binds go straight to SupportSQLiteStatement.bindLong, bindString and bindNull, and the JSON step calls Gson.toJson. The other files touched alongside this one get the same kind of rename, for example Function1.invoke, Timber.d, HtmlCompat.fromHtml, Glide.clearDiskCache and okhttp3 Cache.evictAll. So this is one pass across the codebase, not a fix local to this file.

The code suggests another route: keep the wrapper type and give it delegating bind methods. I reject that because it keeps an extra layer whose only job is to forward to the statement Room already hands in. I type the second parameter as User to match the generic signature. The existing `(User) item` cast then becomes redundant but harmless, and I leave it alone to keep the edit mechanical.

Behaviour must not move. Positions 1 to 23 stay tied to the same getters. Nullable strings still bind SQL NULL rather than an empty string. The booleans isVerified, isHeartedByUser, getCanSendMessage, getCanSendMoney and isBlockedByMe still bind 1 or 0. A null or empty locations list still binds NULL at 15, so empty and absent stay indistinguishable on read. The enum columns at 19 and 20 still take their toString() text. show_detach_button at 23 keeps its three states: NULL, 0 or 1. The query text in createQuery() should stay as it is, since its column order defines the bind positions.

Other places need checking. The rest of UserDao, meaning the cursor-reading query methods and any delete or update adapters, probably uses the same short names and should get the same treatment in this pass. In SessionManager, wipeSession now declares IOException, probably because of the cache eviction call. Every caller of wipeSession has to handle or propagate it, and I still need to look at those callers. JsonConverters must expose its gson field as a real Gson instance for toJson to resolve.

A test should insert a User that has every nullable field null, and another with every field set, then read both back. It should assert each column round-trips exactly. Null strings must stay null. An empty locations list must come back as absent. showDetachButton null must stay distinct from false. The wallet and representative enums must be readable again from their stored names. A second insert with the same userId should replace the row, not add one, which pins down the INSERT OR REPLACE behaviour.